The rabbit module still drives chat through the old chat interpreter, but chat message syncing now lives in a newer sync component in the chat2 package. The module should work against that component, both when injected and when swapped in later through setInterpreter. When the connection comes back, it should reset sync state and fetch new messages. When the connection stays down past the delay, it should update the activities. Without this, chat stops reacting to connection changes.

Right now the module holds a ChatInterpreter, received through the constructor or replaced with setInterpreter. When the connection becomes ready, a 2-second timer on the computation scheduler calls resetInDownloadState and then checkForNewMessages. The timer is added to mDisposables so finalize can dispose it before it fires. When the connection is not ready, a second timer runs for 15 seconds, or 0 in test mode. If isConnected is still false when it fires, it calls clearActivities. Both timers read the mInterpreter field when they fire, so a setInterpreter call made before that moment takes effect.

The fix is to change the field, the constructor parameter and the setInterpreter parameter to MessageSync, and to map the calls to it. resetInDownloadState becomes reset, checkForNewMessages becomes requestMaxUserId, and clearActivities becomes loadActivities. I'd rather change the type directly than wrap the old interpreter in an adapter. The module only needs these three entry points, and an adapter would keep the old class alive for no reason. Reading the field at fire time stays as it is, so swapping still behaves the same. The comment above the offline timer still says activities are cleared. I need to check what loadActivities actually does while offline and make that comment accurate. Every place that constructs this module or calls setInterpreter also has to pass the new type, and those still need a look.

A test should use a controllable scheduler. After ready, advancing 2 seconds should call reset and then requestMaxUserId, in that order. In test mode, the offline path should call loadActivities only if the connection is still down when the 0-second timer fires. A setInterpreter call made before a timer fires should route the calls to the new instance.